The confirm dialog takes its colors from named properties on ColorPalette: surface, titleText and secondaryButton. The palette is being moved to indexed color slots that store raw color values, and the named properties are going away. Until this dialog reads from the new slots it will no longer compile against the palette, and it would not follow theme changes made through the slot model. The dialog should look exactly as it does now: the same background, title color, button fills and button text colors.

Today ConfirmDialogBody uses ColorPalette.surface in two roles: as the rounded Column background and as the content color for both the confirm and cancel AppButtons. It uses ColorPalette.titleText for the title TextStyle and ColorPalette.secondaryButton for the cancel button's fill. The brand blue 0xFF5258F6 is hard-coded and does not depend on the palette, so it stays as it is.

The palette now exposes numbered slots holding raw values instead of ready Compose Colors. Each use therefore becomes Color(slot.toULong()), since the Color(ULong) constructor reads a packed value and does not convert an ARGB Int. That is right only if the slots already hold packed Compose color values, for example Color.value. If a slot is an ARGB Long, I would need Color(Int) or Color(Long) instead, so I have to confirm how the slots are filled before settling on the conversion. The mapping I am using is surface to colorSlot17, titleText to colorSlot11 and secondaryButton to colorSlot10. I should check these against the palette definition, because a wrong index compiles fine and only shows up visually.

Other callers of the old named properties probably need the same migration, so I should search the project for them. The conversion is repeated in several places, and a small helper would make it tidier, but inline calls match the pattern presumably used elsewhere. A good test renders the dialog in light and dark themes and compares screenshots with the current output, which pins down that the slot indices and the ULong round-trip give identical colors.